Tests that read back what the data store holds each have to wire up an anonymous request listener, collect the result into a list, settle until it arrives and fail on a data store error. BackgroundJobsTest keeps its own private helper for this, and AfterTripJobsTest writes the same pattern out inline. As more tests check stored state, this copying will spread and drift. The shared test host should offer one way to run a data store request and get its result, with errors failing the test, and both test classes should use it.

BackgroundJobsTest has a private generic await method. It takes a Consumer of RequestListener<T>, passes in an anonymous listener that adds the result to a list and throws an AssertionError from onException, then calls TestHost.settleUntil until the list is not empty and returns the first element. The payment, messages and cleanup tests in that class all go through it. Since it is an instance method, callers write this.<Integer>await(...) when they need an explicit type argument. AfterTripJobsTest doesn't use a helper at all: for getAllBookings it builds the listener inline and ends up with a List<List<Booking>>, reading stored.get(0).get(0).

The helper isn't specific to one test class. Its only dependencies are the data store listener interface and settleUntil, and TestHost already owns settleUntil. So the helper belongs in TestHost as a public static method. I'll keep the body the same, replace the call to TestHost.settleUntil with a plain settleUntil, and add the DataStoreException, DataStoreInterface, ArrayList and Consumer imports TestHost will need.

I'm keeping the signature as it is, a Consumer of the listener, and not changing the data store to return futures or adding blocking variants. The callers already pass lambdas of the form l -> store.something(..., l), so each call site only needs a qualifier change. Extra production API just for tests isn't justified.

In BackgroundJobsTest, each this.<T>await becomes TestHost.<T>await, and bare await becomes TestHost.await. The explicit type witnesses are still needed in places where inference has nothing to go on, such as statement calls whose result is discarded and calls passed directly into assertTrue or assertEquals. After removing the private method, the DataStoreException, RequestListener and Consumer imports become unused and go too. DataStoreInterface stays, because the cleanup test still declares a local of that type. In AfterTripJobsTest, the inline block collapses into a single List<Booking> from TestHost.await, the assertions index stored.get(0) directly, and the DataStoreException and DataStoreInterface imports go. I should check whether anything else in that file still needs ArrayList or List before removing those imports.

Behaviour stays the same, including the edge cases. onException still throws AssertionError, though it is thrown from wherever the store calls the listener, which is probably its callback thread or the main looper during settle, so I'm relying on the existing behaviour there. settleUntil gives up after its bounded loop, and if no result has arrived by then, result.get(0) throws IndexOutOfBoundsException instead of a clearer failure. That was true before as well, and I'm leaving it as is. A request that completes with null adds null to the list, so the list is non-empty and null is returned. That matters for the Void call to getAllData, and it works. The listener also calls add from a callback that may run on another thread, with no synchronization. This is unchanged from before, and the new behaviour neither relies on it nor makes it worse.

When placing the method in TestHost I need to be careful with the Javadoc. The existing "Settles until the condition holds" comment sits directly above settleUntil, so the new method and its own comment must not split that comment from its method.

No new test is needed, since this is a refactor. The existing assertions on payment details, kept messages, unread count, cleared requests and the unrated stored booking pin the behaviour down, and they should pass unchanged through the shared helper.